The URL rule configuration code uses unclear names. The path-rule parameter is called `urlPath2` and its loop variable `aUrlPath2`, which makes the method hard to read and maintain. Rename these so they describe what they hold, with no change in behaviour.

Today `configure` takes `urlPath2`, an array of string arrays. Each inner array is a path at index 0, followed by the parameter names that path requires. The loop variable `aUrlPath2` carries the same opaque naming. Both names say nothing about the content, so a reader has to work it out from how the loop uses index 0 and then indices 1 and up. I'm renaming them to `pathRules` and `pathRule`. The Javadoc already frames each entry as a path plus its required params, so the names match it. The same cleanup fits the other numbered names nearby: `cut2` in the size-parameter helpers becomes `strict`, and `split`/`split2` in the query parser become `pairs`/`keyValue`.

This is a rename only. The host set, the `pathParams` map sized by the array length, and the parameter collection from index 1 onward stay exactly as they are. Java callers pass arguments by position, so they are unaffected. Existing tests for `configure` should still pass without edits, and that is the check I need.